In chat reply cells that quote a picture, a quoted message whose media cannot be deserialized leaves the previous image showing. When a cell is reused, this can display the wrong picture. The photo should be cleared whenever the quoted media fails to load.

Right now setupReplyPhoto asks ACMediaStore to MPDeserialize the reference message's mediaConstructor and mediaAttribute. If that returns null, the method simply returns without touching photoView, and the Javadoc even documents this as leaving photoView unchanged. Cells like ChatReplyImageCell are probably recycled in a list, so whatever bitmap a previous message set stays visible under an unrelated reply. That is the bug. The simplest fix is to call setImageDrawable(null) in the null branch before returning. I'm clearing the view rather than showing a placeholder, because no placeholder resource appears in this method and a blank view is the honest state. I'll also update the comment to say the view is cleared.

The ClassCastException behaviour for non-Image media stays as is, and the comment still describes it. A test should bind a cell with a valid image reply and then rebind it with a reply whose deserialization returns null. After the second bind, photoView should have a null drawable.